The patron list screen takes row taps through a generic user-hash callback whose name and method do not say that it handles taps on a patron. Give the patron list screen a callback that plainly means "a patron row was tapped", so readers and the adapter holder's delegates can see what the hook is for.

Today UserPatronListActivity implements UserHashCallback and overrides onUserHash(userHash), which has an empty body. The name only says that a hash is passed. It does not say that the hook exists for taps on a patron row coming from the patron adapter holder's delegates. I want a dedicated Java interface in the unnamed package, documented as handling those taps, with one method onUserClick(String userHash). The activity then implements that interface and renames its override to match. I am keeping the body empty, so behaviour stays as it is now.

I am not reusing or renaming UserHashCallback. Other screens may still implement it, and I have not checked, so a separate interface is the safer choice. I still need to update UserPatronAdapterHolder and its delegates so they call onUserClick on this callback type. I also need to confirm that nothing else casts this activity to UserHashCallback. A test only needs to check that the activity compiles against the new interface and that a row tap reaches onUserClick.